Our Epoxy model classes implement the pre-bind and post-bind hooks under the names a and b, with mismatched parameter order. They no longer match the GeneratedModel hooks Epoxy invokes, so the state validation around binding is not wired in. Every model, this carousel included, should implement the real hooks.

Today CarouselPagerSnapModel overrides a(Object view, int pos) and b(int pos, Object views). Each casts the view to CarouselPagerSnap and calls validateStateHasNotChangedSinceAdded, one with the "added to the controller" message and one with "changed during the bind" message. The names a and b are unclear, and b puts the position first. The GeneratedModel hooks are probably handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so these overrides line up with nothing meaningful. I keep the method bodies and rename the methods to those signatures. handlePreBind takes the extra EpoxyViewHolder parameter, which I leave unused, and the view and position arguments in the post-bind hook swap order.

Renaming only this class would leave the project inconsistent. The same change has to go into the sibling models (CarouselNoSnapModel, HomeSpaceItemModel, the Detail* and BookChannel models, PrizeViewItem_, ReaderPaymentBannerModel, DetailTopTips_), and I still need to check for any others. Keeping @Override makes the compiler flag any signature I get wrong. A test should confirm that changing a model after it is added throws the pre-bind message, and that changing it during bind throws the post-bind message.